The goods detail description screen has four tabs: about, know more, consumer notice and shopping consultation. None of them does anything. Picking a tab does not change what is shown, no tab is checked to match the current selection, and the consumer notice tab appears even for goods that are not haitao. The screen should open on the about tab with it checked. Tapping any tab should check it and show only that tab's content. The consumer notice tab should appear only for haitao goods. Without this, users can't reach the service and return instructions.

Today the binding for activity_goods_detail_description_v2 only maps views by id. It holds three variables: goodDetail, selectTab and activity. Their setters store the value but never set a dirty flag or call requestRebind. executeBindings just clears mDirtyFlags. So no view reads a variable, nothing is checked, no tab has a click listener, and every content panel keeps whatever visibility the layout gives it. The fix is to make the binding carry the layout's expressions: checked state, visibility and click handling.

The behaviour I want maps each tab number to one radio button and one panel. Tab 1 is tvGoodDetailInfo with productDetailDescriptionLayout. Tab 2 is tvGoodDetailInfoKnowMore with productDetailKnowMoreLayout. Tab 3 is tvGoodDetailConsumerNotice with ivGoodDetailKnowHaitao. Tab 4 is tvGoodDetailConsultation with an unnamed LinearLayout that probably wraps the service layout and the return instructions. That unnamed container has no id, so it becomes its own bound view, mboundView8. The bound views move to the low binding indices 1 to 8, the id-only views follow from 9 to 17, and the total goes from 17 to 18. Every bound view needs its tag cleared in the constructor.

Each setter gets its own bit: 0x1 for goodDetail, 0x2 for selectTab, 0x4 for activity. 0x8 serves as the full-refresh bit, which invalidateAll probably sets; I'll confirm that. When selectTab changes, the four checked states and four panel visibilities are recomputed together. When goodDetail changes, only the consumer notice tab's visibility follows isHaitao(). The click listeners never change, so I attach them once on the 0x8 pass rather than on every rebind. The 0x4 bit drives nothing in executeBindings. That is fine, because each callback reads mActivity when the click happens, so swapping the activity needs no rebind. I route the four clicks through one OnClickListener.Listener, with the source id equal to the tab number, and each calls activity.setSelectTab with that number. I prefer this to wiring a RadioGroup check listener in the activity, because the layout stays the single place that says which tab maps to what.

For edge cases: a null goodDetail means isHaitao is false, so the consumer notice tab is hidden. A null activity makes a click do nothing. If selectTab is never set it stays 0, which leaves no tab checked and all four panels gone. The activity therefore has to set tab 1 on start. I need to check that, and also that activity.setSelectTab pushes the new value into the binding, or clicks won't change anything on screen.

Outside this class, V2GoodsDetailDescriptionActivity probably needs a public setSelectTab(int) that stores the tab and calls the binding's setSelectTab. It also has to pass goodDetail and itself into the binding. That needs a look.

The legacy screens test should check four things on a non-haitao product. The about tab is checked on open. The consumer notice tab is GONE. Clicking the consultation tab eventually makes return_instruction shown while the about ads list goes GONE. The consultation tab then reports checked. The existing steps that follow, tapping tv_goto_return_detail and starting ReturnInstructionActivity, then run against a panel that is actually visible.